Code that handles slider sections only through the shared SliderSections type cannot read a section's title. It has to know the concrete enum first. Any section, whether a shopping-page or a product-detail one, should expose its title through the common type. That lets slider code work generically across both kinds.

Today SliderSections is an empty marker interface. ShoppingPageSliderSections has a read-only title and a position. ProductDetailSliderSections has a mutable title and sliderId. Both already carry a String title, but nothing in the shared contract says so. A caller holding a SliderSections reference would have to cast or branch on the concrete type. I'll give the interface a read-only val title: String and mark each enum's constructor property with override.

Declaring it as val in the interface still lets ProductDetailSliderSections keep its var, since a var can override a val. Existing code that reassigns the product-detail title keeps working. The mutation still changes the single process-wide enum constant. sliderId and position stay type-specific because only one enum has each.

Other implementers of SliderSections, if any, would now have to supply a title, so that needs a look. A test should check that a title read through a SliderSections reference matches the title on each enum constant.